LinkedEntryList is hard to read and review because its parameters and locals carry placeholder names such as obj, obj2, node and node2. In add, remove, putIfAbsent and the iterator constructors, you cannot tell which argument is the key and which is the value, or which node is the start and which is the end. The wanted outcome is a class whose names say what each value is, with the same observable behaviour: same ordering, same duplicate handling, same unlinking and same hash results. This matters because the list's documented quirks are easy to misread under opaque names.

Right now LinkedEntryList works, but its names tell the reader nothing. add(Object obj, Object obj2) builds a Node from the two arguments, bumps count, and links the node after the current tail. It names the old tail node2, so only the position of the arguments in the Node constructor shows that obj is the key. findNode and putIfAbsent take obj. remove calls the neighbours node and node2 while it splices around the found node. The three iterator constructors take (node, node2), and BaseIterator stores node2 into end and node into next. That crossing is exactly where a misreading could creep in, since DescendingIterator is documented as being built with (tail, head).

The cause is naming, not logic, so I want a rename that leaves control flow untouched. In add, parameters become key and value and the local becomes oldTail. findNode, putIfAbsent and remove take key. remove's neighbours become prevNode and nextNode. The iterator constructors take (start, end), and BaseIterator assigns end to end and start to next. I'm not restructuring anything. The relinking branches in remove stay as they are: head moves when there is no previous node, tail moves when there is no next node, and the found node's links are cleared afterwards. putIfAbsent still returns the existing value or null, and add still appends even for a duplicate key.

Node.hashCode currently computes key.hashCode() into a local and returns value.hashCode() ^ that local. I'll fold it into a single return of key.hashCode() ^ value.hashCode(). XOR is commutative, so the result is identical. Both key.hashCode() and value.hashCode() are still called, so a null key or value still throws as before. I won't add null tolerance there or in findNode, where node.key.equals(key) still requires stored keys to be non-null. Changing that would alter behaviour, and the doc comment already states the requirement.

The edge cases to keep in mind are all about not swapping arguments. In BaseIterator, this.end = end and this.next = start must map exactly as the old node2 and node did. Otherwise ascending and descending walks would start at the wrong end. In remove, the removed head and the removed tail both have to rewire the right field. The other classes being tidied alongside (ReflectionHelper, ParameterNameFinder, NeuronServiceFactory, MediaActionManager) get the same kind of renames, and each stays a local concern. Callers pass arguments positionally, so none should need edits, though a quick compile of the project confirms that.

A test should pin down the behaviour the names now describe. Adding the same key twice with add should leave two entries, while putIfAbsent should return the first value and not grow count. Removing the head, the tail, and a middle node should leave correct head/tail and prev/next links, with the removed node's links cleared. Ascending iteration should run head to tail, and a DescendingIterator built with (tail, head) should run tail to head. Finally, Node.hashCode for a given pair should equal key.hashCode() ^ value.hashCode().